The order-history presenter names the parameters of getOldTravelOrderList starttime and num, and its comments say the same. The contract and the share-service call actually take a travel id and a type. The names and comments should match so callers pass the right values and readers aren't misled.

In OrderHistoryPresenter, getOldTravelOrderList takes (String starttime, int num) and passes both straight to shareService.getOldShareTravelOrderList along with the token. The contract interface documents this method as querying a trip's historical passengers by travelId, plus a second int that was documented as a page and is now being documented as a type. The presenter's names therefore describe a paging or time query that the method is not doing. The comment above getTravelHistoryList also contrasts it with the old list using the same wrong names. I am renaming the parameters to travelId and type and rewording both comments. I am not changing argument order or types, so behaviour stays the same.

Sibling presenters are being renamed in the same spirit. The share-service method's parameter names probably need a look so they stay consistent. No behavioural test is needed beyond confirming that the arguments are still forwarded in the same order.